When a diagram change is sent to the views, redrawing a figure can change further figures, for example a node laying out its compartments. Those follow-on changes are queued but not sent until some later, unrelated change triggers the next send, so views show stale or half-laid-out figures. Follow-on changes should reach the views in the same send, without risk of looping forever.

Right now sendChangesToListeners returns early if the added, changed and removed sets are all empty. Otherwise it copies them into fresh LinkedHashSets, clears the originals and calls haveModifications on a copy of the listener list. It sends once. If a listener's redraw makes a node relayout its compartments, the new modifications land in the just-cleared sets and wait there until the next call. That call may not come for a long time, so the view stays out of date.

I am turning the single send into a loop. Each round snapshots and clears the pending sets and notifies the listeners. It runs again while anything is pending, with a cap of MAX_ROUNDS (10) so a pair of figures that keep changing each other cannot hang the caller. The loop condition also covers the empty case that the early return used to handle. Snapshotting before clearing stays as it is, so listeners get stable sets while new changes build up separately. Copying the listener list each round still lets listeners add or remove themselves during a callback. If the cap is hit, whatever is still pending stays queued for the next call and is not dropped. Tests should check that a change made during haveModifications reaches listeners within the same call. They should also check that a self-perpetuating change stops after the bounded number of rounds.